When a note is put back under an id that an earlier deleted note freed, it should keep exactly that id, and the labels given with it should be stored against that id. Otherwise a restored note can end up under another id or lose its labels.

NoteDao has createNote for new notes and insertNote, which takes an explicit id. That is probably the path used when notes come back from a backup or an undo. The risky case is a gap: a newer note already exists when the freed id is reused. If the row or the label links take their id from something like the newest row id, not the requested one, the note or its labels end up under the wrong id. I still need to check how insertNote assigns the id and writes label rows before I touch it.

To pin this down, I create a label, create one note, then a newer one, and delete the first so its id is a true gap. I then insert a fresh note under that freed id with the label. The test checks three things: the note object carries the freed id, getNoteById returns it by that id with the title "Again", and LabelDao.getLabelIdsByNote lists exactly that one label.